Several spots in the visualization and map utility code store a value in a local variable only to use it once on the very next line. This makes the code a little noisier than it needs to be. Inline these single-use locals so the code reads more directly, with behaviour left exactly as it is.

In BezierUtils the loop computes a point x,y on the quadratic curve for each step i and converts it to a LatLng with mapboxMap.latLngForPixel. It assigns the result to a local latLng, and the only use of that local is the arrlist.add call right after it. The local adds no name that explains anything and is not reused, so I pass the conversion straight into add. The same pattern turns up in other managers: a FeatureCollection, a TileSet and a GeoJsonSource are each built into a local and then passed on once. I fold those in the same way so the cleanup is consistent.

Order of evaluation does not change. The conversion still runs once per step and is appended in the same sequence, so the returned list should be identical. The x and y locals stay because their expressions are long. I should also check whether an unused LatLng import is left behind. A test that asserts the list's size and endpoints for known inputs would pin down the behaviour.